The download notification code is full of bare magic numbers and string literals. It passes 0 and 8 to setViewVisibility, checks SDK_INT against 14, and builds the install intent from a raw action string. The same habit shows up next door: a literal 0 as a toast duration, a literal 200 as the HTTP success check, and a literal "notification" system-service name. A reader has to remember what each value means, and one mistyped value would go unnoticed. The behaviour should stay exactly the same while every one of these values is replaced by the named framework constant it stands for.

Right now NotificationListener sets up the in-progress notification by showing the progress container and hiding the result text, passing the integers 0 and 8 to setViewVisibility. On success and on failure it does the reverse with the same two numbers. The text-colour tweak is gated on Build.VERSION.SDK_INT >= 14. The install intent in onSuccess is built from the string "android.intent.action.VIEW". Every one of these has a named framework equivalent. View.VISIBLE is 0, View.GONE is 8, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and Intent.ACTION_VIEW is that exact action string. Nothing here is wrong at runtime. The problem is only that a reader has to decode the numbers, and a slip such as writing 4 (INVISIBLE) where GONE is meant would compile cleanly.

The fix is a like-for-like substitution, so the compiled behaviour cannot change. Since Java inlines compile-time constants, the produced bytecode should be essentially identical. I am deliberately not restructuring anything. For example, I could pull the three visibility-toggling blocks into a helper, since onSuccess and onFailure repeat the same pair of calls. But that is a separate refactor, and keeping this pass purely mechanical makes it easy to verify by eye. I will keep the >= comparison as it is so the gate still includes API 14 itself. I need to add an import of android.view.View. Intent, Build and Notification are already imported and in use.

The same clean-up belongs in the sibling classes so the package is consistent. DownloadManager.enqueue passes 0 to ToastHelper.show, which is Toast.LENGTH_SHORT, so it needs an android.widget.Toast import. DownloadTask compares the status code to 200, which should read HttpStatus.SC_OK and needs the org.apache.http.HttpStatus import. DownLoadService.initServices asks getSystemService for "notification", which is Context.NOTIFICATION_SERVICE and needs an android.content.Context import. I should still take a look at whether ToastHelper's third parameter really is a Toast duration. It probably is, given how it is used.

I am leaving a few things alone because they are outside this pass: the notification flags, the PendingIntent request code of 0, and the MIME type string. That MIME string has no framework constant I want to rely on, so it stays a literal.

For testing, there is little new logic to pin down. A check should confirm that after onSuccess and onFailure the progress container is GONE and the result view is VISIBLE. It should also confirm that at start the opposite holds, that the install intent's action equals ACTION_VIEW, and that a download answered with 200 is still treated as a success. Comparing against the constants rather than the raw numbers makes the expectations readable too.